Printing over Bluetooth fails silently. If a write to the printer fails, the error is logged and then dropped. In chunked writes the failed chunk is skipped and the rest is still sent, so output comes out corrupted with no error. Separately, a failed connect attempt shuts down the connection's background threads permanently, so a later reconnect cannot recover. Callers need write failures reported, and a failed connect should leave the connection able to reconnect.

The catch block in connect calls disconnect(), and per the existing comment that stops the background threads for good. One bad attempt, even just a failed printer id query, therefore makes the object unusable. I want the failure path to undo only the socket state: reset status to 0, call closeSocket(), and clear connected. The background threads then stay alive and wait for the next connect. I'm not calling a lighter variant of disconnect, because disconnect's thread shutdown is exactly the part I need to avoid. I still need to check that closeSocket() can cope with a partially opened socket. I also need to check that the waiting threads really do idle on connected or status rather than spin. The caller still receives CustomException(3, "Connection Error").

In writeDataToDevice, every catch only logs. That covers the single write, each 64-byte chunk write in the loop, and the final flush. The loop then advances bOffset past the failed chunk and keeps sending. I'll throw CustomException(4, "Write Error") from each catch, so the first failing chunk stops the write and no later chunk or flush runs. Because of the throw, lastWriteTime is not updated on failure. Callers of writeDataToDevice probably need a look, to be sure they handle or pass on code 4. Tests should check three things. First, a stream that fails on the second chunk causes exactly one chunk to be written and then code 4. Second, a flush failure also gives code 4. Third, after a failed connect, a second connect can succeed and the threads are still running.